The leave screens and their siblings are full of explicit casts on findViewById results, such as (LinearLayout) and (Toolbar). These casts are redundant noise that the IDE flags on every build. Drop them so the code reads cleanly, with no change in behaviour.

In LeaveBalance, onCreateView casts the result of rootView.findViewById to LinearLayout for lnContainer. Inside the row loop it casts linearLayout.findViewById to LinearLayout for lll1. The text view lookups just below already skip the cast. That only compiles if findViewById is generic and infers its return type from the assignment target, which probably means a recent compile SDK. So the two remaining casts are redundant, and removing them changes no runtime behaviour. The same cleanup applies to LeaveHomeActivity, Approvals and LeaveApplicationStatus, which have the same pattern for leaveBalCard1, toolbar, lnContainer, lnContainer1, androidGridView and recyclerView.

I keep the cast on the inflated row, (LinearLayout) inflater1.inflate(...). inflate returns a plain View, so that cast is still needed, and so are the LayoutInflater casts on getSystemService.

I leave the odd logic alone. That covers the null-parent inflation, the fields that only point at the last row, and the duplicate ConnectionDetector. This is a pure cleanup. A compile is the real check, plus a quick look that each screen still renders its rows.